The explosion level filters don't build: the resistance override in the spreading block destroyer doesn't match the base filter's method, so it can't count as an override. The signatures should agree across the filter hierarchy so the anchor's water resistance actually applies during explosions.

Right now `SpreadingBlockDestroyer.resolveLevel` takes a `BlockGetter2` reader and a `FluidState`. The base `LevelFilter.resolveLevel` takes a `WalkPlanner` and types its last parameter as `BlockState`. Because the parameter types differ, `@Override` can't be satisfied. Even if the annotation were dropped, a call through a `LevelFilter` reference would never reach the subclass logic that returns `Blocks.water.getExplosionResistance()` at the anchor position. `WrappedFeature` has the same mismatch in `resolveLevel` and `isValid`.

I'll settle on `WalkPlanner` for the reader and `FluidState` for the fluid, not make the base take `BlockGetter2`. The base already uses `WalkPlanner`, and callers probably pass one. Its body calls `hasRandomTicks` and `getResistance` on the fluid, so `FluidState` is probably the intended type, though I should confirm that type offers both. The base class, `WrappedFeature` and this class all need the same signature, and other subclasses still need a look.

A test should check both dispatch paths through a `LevelFilter` reference. At `this.pos` with the flag set, it should yield water's resistance. At other positions, or with the flag clear, it should return the parent's max-or-empty result.